The test class Javadocs point to numbered "jobs", such as "jobs 1 to 5" on ChimeTest. Those numbers mean nothing to someone reading the tests and can drift out of date. The summaries should describe what each test covers in plain words only.

ChimeTest's class Javadoc says it covers chimes in the world, meaning placing, pairing, ringing, tying and phantoms. It then adds "(jobs 1 to 5)". That tail refers to a numbering the code doesn't define. A reader can't act on it, and if the numbering ever changes, the comment quietly goes stale. I'm removing the parenthetical and keeping the descriptive list, which already says what the class tests. I won't map the numbers onto anything else, since no such reference exists in the code to point at.

The same pattern shows up in ClientTest, BellTest, StartChecks and LayerChecks, so I'm cleaning all of them together. That keeps the convention consistent. LayerChecks mixes the numbers into the sentence itself ("Carving (job 14) and the creative tab (job 15)"), so there I need to cut both parentheticals, not just the tail. All of this is comment-only, so behaviour and test outcomes don't change and no new test is needed. I should still search the rest of the project for leftover "job N" mentions.